BossPattern's area attack no longer compiles. It still looks up nearby map cells through the old CellQuery helper and reads each cell's actors field, and neither exists any more. The boss's periodic area hit has to build again and keep finding the same nearby enemies.

Every 20 ticks, BossPattern clears nearbyGroups and fills it with the cells around func.position within searchRange. It then walks each Cell's actors and tests them against the squared range. The comparison is inclusive, so an actor exactly at the range edge is hit. The cell lookup and the occupant list have moved: the helper is now PathUtils.collectTiles in v01.MD.battle, and a Cell exposes its occupants as objects. ShockwaveAttack is being moved onto those same two names, so I follow that pattern here rather than add a local shim or keep an alias to the old names.

The change is only import and rename. The tick cadence, the squared-range check and the null and world guards on each enemy stay as they are. I should still check that collectTiles takes the same arguments and fills the list the same way CellQuery.collect did. I also need to confirm that objects holds Actor instances, or the typed for-loop will break. A test should pin down that actors inside and exactly at searchRange get collected and hit, and that actors beyond it do not.